When a user edits a merchant's info, the feature tags loaded into the special-features field run together with nothing between them, so they are hard to read and edit. Submitting the form can also produce a broken request, because the phone and average-price values go into the upload URL as typed. Those values should always arrive intact, whatever the user enters.

When CommitInfoActivity fills etMerchantSpecial, it concatenates each entry of merchantDetail.feature directly, so several features become one unbroken string. I'll append a space after each entry. That leaves a trailing space, which is harmless in an edit field, though it probably travels back inside merchantSpecial when the user submits without trimming. The upload URL is built by path concatenation. adress, openTimeString, merchantSpecial and sellWhat already pass through Common.encode, but phone and averagePrice do not. A phone typed with spaces, a plus sign or a slash, or a price with odd characters, can break the path segment or shift the server's parsing of later parameters.

Encoding every user-supplied segment is the consistent fix and follows what the code already does. I won't switch to query parameters, because the server's path format stays as it is. merchantDetail.id, uidString and the coordinates are not typed by the user here, so I leave them alone. CommitBreakfastInfoActivity has the same gap for price, weight and the nutrient fields, so it needs the same treatment. A test should check that a phone with spaces or a slash and multi-word features produce the expected encoded URL, and that features appear separated.